On the Quran reader's theme screen, the prop requests (the paged theme list and the single-theme refresh by id) do not go through the same service client as the other Quran requests. They should reach the same environment and base URL as everything else the reader loads, so that switching environments affects theme data too. Behaviour must not change otherwise. The list still retries and shows an error toast on failure. A single-theme refresh still retries silently and replaces only the matching entry in place. The first matching saved, default or first theme is still applied.

Today `ReaderThemeViewModel` gets its prop service from `PropApiFactory2.create()` for both `getPropList` and `getPropById`. It wraps those calls in a `callWithRetry` helper, with `showErrorToast = false` on the refresh path. The list request is built for Quran props with a page size of 10. Its timed-prop sort rule depends on whether `ThemeHelper.getSavedProp()` returns something when the cursor is 0. The response's item props are then handed to `ThemeHelper.applyFirstMatchingProp`. `refreshPropById` asks for one id, takes the first returned prop, and swaps it into the list only if the id is already there.

The need is that these calls should use the same base URL as the other Quran requests. The factory does not clearly follow the environment the rest of the reader uses. I will add a small private `propApi()` that builds `PropApi2` from `ApiClientHolder.createProtoApi(envValue())`. That ties the host to the same environment value, and I call it at each request instead of caching it. Keeping a field would be simpler, but building per call means an environment switch takes effect on the next request without having to recreate the view model. Moving off the factory also means using the shared `ApiRequestHelper.callWithRetry`. Its first argument keeps the current toast behaviour: true for the list, false for the silent refresh.

The shared helper probably hands back `data` without the concrete message type. So I cast with `as? GetPropListRes` and `as? GetPropByIdRes` and keep everything null-tolerant. If the payload is missing or of an unexpected type, the list path applies nothing and returns null, as it would for an empty response today. The refresh path sees a null prop and leaves the list untouched. That matches the existing rule that an id not in the list changes nothing.

To make the casts and signatures line up, `PropApi2` also changes. It imports the nested message classes under the same aliases this file already uses and declares its parameters and return types with them. Then the request and response types are spelled identically on both sides. I will switch the builders to the `apply { … }.build()` form while I am in there. On the refresh request I set ranking number and usage status inclusion directly instead of going through `applyQueryOptions()`. That helper probably did exactly this, but I should still check that it set nothing else the refresh relies on.

The default `Prop` in `applyFirstMatchingProp` keeps the same values: Quran type, subtype one, `QuranSettings.theme` as the prop id, and id -1. The builder setters it has to use carry numeric suffixes, such as `setPropType5` and `setId6`, whose naming is unclear. I need to confirm at compile time that each one writes the intended field. Otherwise the fallback match against theme2 and subtype one would silently stop working.

A test should pin down several things. Both requests are issued against the base URL derived from `envValue()`. A list failure surfaces the toast, while a refresh failure stays quiet. A first-page load with a saved prop sends the bottom sort rule, and without one it sends the middle rule. A refresh for an id not present leaves the list and its order unchanged. A response whose data is null or of the wrong type yields null without crashing. With no saved prop, `applyFirstMatchingProp` on a non-empty list still always picks a match.